The sign-in task for the vehicle (oto) insurance form is tied to ProductFormFragment. The oto form's other helpers are moving to a single oto fragment. SignInTask should accept and drive that same fragment, so sign-in and model lookup keep working once the form consolidates.

SignInTask is a Lambda/Function0 holding a type and a fragment typed as ProductFormFragment. Type 0 sends the host to SignInActivity. Type 1 reads productGeneralModel from the fragment and throws if it is null. The click handler, the observers and the deferred response action are being moved onto OtoFragment. That leaves this task as the last place that insists on ProductFormFragment, so it cannot be built from the fragment that now owns the form. The smallest fix is to change the field and constructor parameter type to OtoFragment and keep the logic as it is. A shared interface would also work, but nothing else here suggests one.

That depends on OtoFragment exposing the same members the task uses: productGeneralModel, requireContext, and whatever type 1 calls later. I still need to check those. Every place that constructs SignInTask must pass an OtoFragment. A test should cover two things: type 0 starts sign-in, and type 1 still fails clearly when productGeneralModel is unset.